The bottom-sheet setup in the coupon-binding and code-binding fragments is cluttered with throwaway locals. One holds the 580dp height before it goes into the layout params, and one re-reads `measuredHeight` into a variable of the same name inside `view?.run`. Clean these up so the sizing code reads directly, with the same behaviour as today.

Right now `BindCouponFragment` computes `DensityUtil.dp2px(null, 580f)` into `windowHeight` and then assigns it to `params.height`. Later, inside `view?.run`, it declares a local `measuredHeight` that only shadows the receiver's own `measuredHeight` before passing it to `bottomSheetBehavior!!.peekHeight`. Neither local adds meaning, and the shadowing one makes it look like a separate value is in play. Assigning `dp2px` straight to `params.height` and reading `measuredHeight` from the `run` receiver gives identical results. The post-to-view timing stays, so the height is still read after layout rather than while it is zero.

`BindCodeFragment` has the same `windowHeight` pattern in Java, so I'll inline it there too. That keeps the two sheets parallel. I'm not touching the `!!` assertions or the fixed 580dp value, since changing those would alter behaviour. No new test is needed beyond checking that both sheets still open at 580dp and fully expanded.